If the audio cache service is destroyed while a delete request is still running, the delete's completion callback crashes when it tries to update the cache store. The delete should complete cleanly, remove the file and still send its deleted broadcast, without the late callback failing.

The delete path hands the work to an asynchronous task. When it finishes, onDeleteResult checks the result and, on success, calls setItemFlag(fromUri, false) and setItemStatus(fromUri, READY) on cacheStore before building the DELETED broadcast intent. The comment I'm adding records my reading: onDestroy probably drops cacheStore, so a callback that lands after destruction hits a null field and throws. I need to confirm that against onDestroy. The file deletion itself does not depend on the store, so only the bookkeeping is at risk.

The smallest fix is to guard the two store updates with a null check and leave the broadcast as it is. A destroyed service has no store left to update. Cancelling the task in onDestroy is the other option, but a delete interrupted halfway would leave things in an unclear state, so letting it finish is cleaner. The test writes the file back and flags the uri. It starts a DELETE, calls onDestroy, runs the started services, and asserts that the file is gone and nothing throws.